In ActivityFragment, the jumps back to the top of the list are written as `recyclerView.d0(0)`, a call whose meaning can't be read from the code. I want these calls to name the RecyclerView operation they perform. Readers should not have to guess, and the fragment should match the other list fragments that get the same cleanup. Behaviour must not change.

ActivityFragment calls `recyclerView.d0(0)` in three places. One is `removeItemRange`, when `itemCount == 0` and `isListAtTop()`. One is `addItemRange`, when `addedIndex == 0`. The last is `onPageSelected`, when `position == 0` and `isListAtTop()`. The name `d0` is unclear, but the surrounding logic keeps the list pinned at position 0. The sibling fragments (ChatsFragment, ChatFragment, ClubAirListenersFragment, AbstractFeedFragment) make the same call, each under its own conditions, and are moving to `scrollToPosition(0)`. So this call is the plain jump to an adapter position, not a smooth scroll. I use `scrollToPosition` rather than `smoothScrollToPosition` so the timing and visual behaviour stay the same.

The conditions and the `super` calls stay exactly as they are. Only the called name changes. The related layout-manager calls (`V0`, `Y0`, `Z0`, `a1`) are renamed in other files, not here. Nothing in ActivityFragment uses them, but a quick search for stray obscure calls is worth doing. A test should pin down three things. Inserting at index 0 scrolls to 0. Removing with a zero count while at the top scrolls to 0. Selecting page 0 while at the top scrolls to 0.